Launching with the "Y30" mode key currently opens the same page as "Y1_S". Y30 is meant to have its own screen under the "more" section, so the launcher should send "Y30" there. "Y1_M" and "Y24" should keep opening the Y1_S page as they do today.

In CldLaunchUtil, modeMap ties string mode keys to mode classes. Right now four keys point to CldModeY1_S: "Y1_S", "Y1_M", "Y30" and "Y24". A comment admits that Y30 ends up on the Y1_S page. That shortcut was probably taken before a Y30 screen existed. A CldModeY30 class now lives in the ui.more.mode package, so the cleanest fix is to remap the "Y30" entry to that class and import it. I'd rather not special-case Y30 at launch time or inside CldModeY1_S, because the map is where every other key picks its page. I also need to correct the comment so it says three keys share CldModeY1_S.

"Y1_M" and "Y24" keep their current mapping. I should still check CldModeY30: it needs to be a valid mode type that whatever reads modeMap can create the same way it creates the others. A test should confirm that looking up "Y30" gives CldModeY30, and that "Y1_S", "Y1_M" and "Y24" still give CldModeY1_S.